Declaring a list screen on our shared MVP list-fragment base is clumsy: each subclass has to spell out the wrapping List type and its concrete adapter class as generic arguments. The base's type parameters are being reworked, and the goals-progress screen must keep compiling and showing its progress items.

Today GoalsProgressFragment extends BaseMvpLceListFragment with four type arguments: List<GoalProgressItemEntity>, GoalsProgressAdapter, GoalsProgressView and GoalsProgressPresenter. The base's generics are changing elsewhere so that it takes the element type plus the view and presenter, with no adapter type parameter. Once that happens, this declaration no longer matches and the fragment fails to compile. Other base classes are being touched alongside; for example, FertilligenceOverviewFragment now passes explicit type arguments to BaseLceFragment.

The fix is to pass GoalProgressItemEntity directly and drop the adapter argument, keeping the view and presenter as they are. createPresenter stays the same. I still need to check the rest of this fragment. Any override that returns or receives GoalsProgressAdapter, or that takes the loaded data as a list, probably has to match whatever types the base now uses. Every other subclass of the list base needs the same update. A test should confirm that the project compiles and that the goals-progress screen still loads, binds and shows its items through GoalsProgressAdapter.